The loading flags in the chat UI state are named `loadingTopics` and `loadingHistory`. These names are vague and inconsistent with the usual `is`-prefixed boolean naming. Rename them so it is clear which list is loading. The chat screen body should also be usable from other files in the same module, not only from its own file.

`ChatScreenBody` is a private class that reads `state.value` during composition. While `state.value.loadingHistory` is true it shows a centered progress indicator; otherwise it shows the message `LazyColumn`. `ChatUiState` is being renamed: `loadingTopics` becomes `isLoadingTopics` and `loadingHistory` becomes `isLoadingMessages`. The new name says what is actually loading, the messages for the current session. The screen has to read the new field, and the spinner-versus-list behaviour stays exactly as it is.

I'm changing the class visibility from private to internal, not public. That lets tests or previews elsewhere in the module build the body without exposing it outside the module. Every other reader or writer of the old field names, probably the view model that sets them, still needs a look and an update. A test should check two things: the indicator appears when `isLoadingMessages` is true, and the message list appears when it is false.